Several things go wrong when browsing sampling records on a phone. After narrowing the list by one keyword and then searching a broader one, the list may not show all of the broader keyword's rows. A record with no pictures should carry a visible marker, and a record without one should not. On a phone-sized screen, a record's detail should still list every core-code range, even when its other fields leave the list little room. Picture titles in the detail banner read "取样图片01" for the first picture; they should be numbered from 1, as in "取样图片1".

The view model that loads sampling records posts `sampleList` before `totalSamples`. The list screen probably decides how many rows it holds and whether to page, in part from the total. If so, when the list observer fires it may still see the previous search's total. After a narrow "钢筋" search that returned three rows, a broader "混凝土" search could then be cut short or paged wrongly. Posting the total first means the list always arrives with its own total. The banner title is built as the prefix plus `i` plus the literal "1", which gives "取样图片01" and "取样图片21". The fix is prefix plus `i+1`. The existing assertion that expects "取样图片01" has to change to "取样图片1".

The test I'm extending already walks the list and a keyword narrowing. I'll carry it on with a broader keyword right after the narrow one, since that ordering is what exposes the stale total. I'll assert that the first of six rows is "混凝土抗渗 2024-04-25". On that first row, the lack-of-pictures marker `isLackPic` must be visible and actually have a drawable, so an empty ImageView doesn't pass. The second row's marker must be gone.

From that first row I'll open the detail and wait until `rvCodeSet` has three children. That only means something if the screen is small. So the test runs under a phone qualifier of 360 by 640 dp, where the detail's fields leave the code list room for only a row or two. If the list only lays out what fits, the count stays below three. Whatever makes all three ranges appear probably lives in the detail's layout or list setup, and that still needs a look.

I'll keep the qualifier on this one test rather than the whole class, because the other tests may rely on the default screen size. I'll also use `await` for the three-children check rather than asserting at once, because the detail loads its data asynchronously. For the marker I check both visibility and the drawable, since either alone could hide a broken row.